In the online consulting room, the "service to be confirmed" list opens a page when the doctor taps an image-text consultation order. That page has to be addressed by the patient's user id (patientUserId), not the patient id (patientId). The two are easy to confuse, and mixing them up opens the wrong conversation or none at all. Nothing in the services test suite checks this today. I want a test that taps such an order in the real screen and confirms the started page's url carries the patient's user id, so a regression is caught.

I am only writing a test here. The services tests already have what I need: HomeTestSupport can start a stub backend from JSON, sign in, and poll with waitFor. Robolectric's shadowOf lets me read the next started activity. The behaviour under test lives in OnlineConsultingRoomActivity and its ServiceToBeConfirmedFragment. I still need to check how that fragment builds the url it passes to the next screen. The risk is that it takes patientId where it should take patientUserId.

For the stub, I return one Doctor record where the two ids clearly differ: patientId "p1" and patientUserId "pu1". I also include recId, orderId and category "3", which is probably the image-text consultation type. Because "pu1" cannot be mistaken for "p1", asserting that the url contains "&patientUserId=pu1" shows which field was used. The leading ampersand stops the check from matching some other parameter that happens to end in those characters.

To reach the list, I set up the activity with Robolectric. I walk the support fragment manager's fragments and pick out the ServiceToBeConfirmedFragment, then take its RecyclerView by R.id.recyclerView. Going through the fragment this way is sturdier than guessing at view ids from the activity, which may host other tabs with their own lists. The lambda given to waitFor needs an effectively final reference, so I copy the found list into a final local.

Loading is asynchronous, so I wait until the adapter reports exactly one item and a view holder exists at position 0 before I click its itemView. If I only checked the item count, the click could hit a row that has not been laid out yet. I then read the "url" extra from the next started activity and assert on it, putting the url in the failure message so a mismatch is easy to read. This needs the support Fragment, RecyclerView and ServiceToBeConfirmedFragment imports.